In the buy-voucher list, loading more pages does not display newly appended records reliably, because the adapter is told items changed rather than inserted. Also, when a request fails with code 401, the user gets no message. Paging should show new rows, and a 401 failure should show the server's message.

When a later page arrives, the fragment appends the rows to list and calls adapter.notifyItemRangeChanged(start, list.size()). That is wrong in two ways. The rows are new, not changed, so RecyclerView is told to rebind positions that did not exist before and never learns the count grew. The second argument is also a count, not an end index, so passing list.size() overshoots. I will switch to notifyItemRangeInserted(start, list.size() - start), which reports exactly the appended block. Calling notifyDataSetChanged would also work, but it drops animations and rebinds the whole list.

In the failure branch, the code only rolls page back when page > 1. A 401 is surfaced only in the success-with-empty-rows path. I will add a showToast(response.getMsg()) for a 401 there too, before the page rollback. A test should load page two and check that the adapter's item count equals the new list size. It should also check that a failing 401 response shows the toast and decrements page.